The path "fonts/SRF2.ttf" is written out as a literal in many places: the main menu, dialogs, custom text views, the scoreboard and the play arena. It should be defined once and shared, so that renaming or swapping the font is a single edit and typos can't slip in.

Today every caller that needs the game font passes its own copy of the literal "fonts/SRF2.ttf". MainMenuActivity hands it to FontManager.setFont for five text views, and ProReleaseDialog, CardsDialog, QuitDialog, the scoreboard, OddOneOutPlayArena and the custom TextView subclasses pass it to Typeface.createFromAsset. I'll add one constant to the shared Constants interface and reference it everywhere. Classes that already implement Constants, such as MainMenuActivity, ProReleaseDialog and OddOneOutPlayArena, can use the bare name. The others get an import and write Constants.FONT_SRF2, because making a view or dialog implement an interface just to reach a constant is worse.

The value must stay exactly the same path, so behavior doesn't change. While in OddOneOutPlayArena I'll also swap its hard-coded ad unit string for MY_AD_UNIT_ID, which I still need to check holds the same value. In AutoScaleTextView I'll read minTextSize through R.styleable.AutoScaleTextView_minTextSize instead of index 0. A search for leftover literals across the other files finishes the job. There is no real logic to test beyond making sure it builds and the fonts still render.